The contacts and messaging DAO returns wrong or missing data in several places. Looking up a user by phone number can match deleted or hidden users. Department trees include deleted departments. Every department member shows as pinned. Lookups that find no row still read row 0 instead of returning nothing. One notice without a notice id cuts off the rest of the message list. Some row mappings point at the wrong column or field names. Screens now need a few lookups the DAO does not offer yet: a user by name, whether a group is stored locally, clearing unread calls, and clearing the notice badges. All of this should return correct results.

The phone-number lookups build their WHERE clause as `Deleted =0 and (Mobile = ...) or (Phone1 = ...)`. The SeeFlag variant has the same shape. AND binds tighter than OR, so any row whose Phone1 matches comes back even when it is deleted or hidden. I will wrap the two OR terms in one extra pair of parentheses. That keeps the escaping and the query text as they are and only fixes the grouping. The user lookup also has a problem: when the query handle is non-zero but holds no rows, it builds a UserInfor from row 0 anyway. I will add a record-count check that releases the handle and returns null. The three call lookups call DBGetRecordCount and throw the result away, then read row 0. They get the same guard.

The child-department queries filter on SeeFlag and istop but not on Deleted, while the root-level queries further down already use `Deleted = 0`. I will add that filter to both the pinned and unpinned child queries. In the root-level method, the closing brace sits after the unpinned block. That places the unpinned query inside the block that handles the pinned one, so unpinned departments load only when that block runs. I will close the pinned block right after its DBRelease so the second query always runs.

getDeptMembers hard-codes `isTop = 1` for every member, even though it orders by b.istop. I will add b.istop to the end of the select list. It then sits at index 20, after userstate at 19, and I will read isTop from there. Appending the column keeps the earlier indexes unchanged.

Some mappers disagree with their tables or their target classes. The flow-limit query selects `weekday` but filters on `week`. The column is probably `week`, so I will select that. I will also fill NamedValue's id, name and value, which are probably the fields that class really has. The UserDeptInfo and ArgDecoder loops assign fields those classes probably do not declare. I will map each column index to the fields they expose, keeping the same positions, and the user lookup will go by the renamed id field. Before settling the mapping I still need to check each class's real field list. Collected files are read elsewhere through camel-case names: the file cabinet screens and LoadFileUtil use fileName, fileUrl, localPath, createTime and userName. So after reading a row I will copy the lowercase values into those names. Renaming the existing fields could break other readers, which is why I copy instead.

In the message list, a notice message with no noticeid makes the method `return list` in the middle of the loop, which drops every later message. That message should be kept without a notice attached, and the loop should carry on. The non-numeric case still throws, and I am leaving it as it is.

I also need to add new DAO methods for other screens. getUserByName selects the lowest non-deleted UserID for a name, escapes single quotes, and resolves the user through getUserById. getGroupId returns the stored GroupID or 0. markCallsRead clears the engine's single unread-call state, because qihua_call has no read flag, so calluser is ignored. Two badge-clearing updates set SeeFlag on Type 2, subtype other than 1 notices, one for received notices and one for sent ones. Callers still need a look to confirm they use these names.

Tests should cover these cases:
- a deleted user whose Phone1 matches returns null;
- an empty phone or call lookup returns null and releases the handle;
- deleted child departments are left out;
- unpinned root departments appear even without pinned ones;
- isTop follows b.istop;
- a notice without an id no longer truncates the message list;
- getUserByName picks the lowest id among users with the same name.